The exchange-plan submission still targets the old exchange view model, but the withdraw exchange screen now keeps its state in CreationRewardViewModel. That model holds its state in an untyped flow, so submitting a plan no longer builds or updates anything there. Submitting should work against CreationRewardViewModel again and keep today's behaviour. The in-progress plan marker must always clear. Failures must show a toast, falling back to "兑换失败". Balances must refresh in the background without holding up the submit. The coroutine that starts a submit should also be a named job, like its sibling refresh jobs.

Today submitExchangePlan is an extension on ExchangeViewModel. It posts the plan id to the exchange submit endpoint and hands the response to handleSubmitResult. It then launches a balance refresh in viewModelScope so the call returns early. On error it sets mutableToast. In a finally block it rewrites mutableState with exchangingPlanId cleared. On CreationRewardViewModel, mutableState is not typed as ExchangeWithdrawUiState, so the copy call cannot resolve.

I'll retarget the receiver to CreationRewardViewModel. All reads go through the withdrawState accessor, which casts mutableState to a MutableStateFlow of ExchangeWithdrawUiState. The write still goes to mutableState, since both names refer to the same flow. The sibling fetch and refresh functions are getting the same treatment. That is simpler than giving the view model a typed field. handleSubmitResult is reached as CreationRewardViewModel.handleSubmitResult(this, response, plan), with the view model passed explicitly. I still need to check that it is declared in that form.

I'll also add a small job class that implements suspend (CoroutineScope) -> Unit and just calls submitExchangePlan. It keeps the plan, the view model and an unused completion parameter, matching the constructor shape of FetchExchangeCashInfo and the others. startPlanExchange then needs to launch that job instead of an inline lambda. The finally block still clears exchangingPlanId on both paths, and the refresh still runs in its own coroutine.

Tests should check three things. After a successful submit and after a failing one, exchangingPlanId is null. A failure with no message shows "兑换失败". Submit returns before the background refresh finishes.